The local variable names in the `initMetadata` method of the `AdjustEndpointImpl` interceptor subclass are long and mechanical, for example `adjust_InterceptorChain_Object_`. They make the method hard to read and review. They should be replaced with short, descriptive names so the metadata setup for `adjust` reads clearly. Behaviour must stay exactly the same.

`initMetadata` takes four things out of its inputs and the class. It gets the interceptor chain from `aroundInvokes` under key "i1" and the bindings set from `bindings` under key "b1". It finds the `adjust(AdjustRequest)` method through `Reflections.findMethod` and creates the `$$function$$1` instance. All four go into a single `InterceptedMethodMetadata` stored in `interceptedAdjust`. The locals carry names like `adjust_Method_Object_` that state the type rather than the role, so the method is tiring to read. I plan to rename them to `adjustChain`, `adjustMethod`, `adjustBindings` and `adjustFunction`.

This is a rename only. The lookup keys, the reflection call, the comment about caching the method and the order of arguments to the `InterceptedMethodMetadata` constructor all stay as they are. The order matters most, so I will check that chain, method, bindings and function still line up with the parameters. The variables are local, so nothing outside the method can refer to them. The existing interception tests for `adjust` should pass without any change, and that is the check worth running.